The custom fields list has no test coverage for its long-press actions. When a user long-presses a field, they can deactivate or activate it, reorder it, and decide whether it applies to the current company. None of that is exercised in tests today, so a broken menu resource or handler would go unnoticed. The existing custom fields test should go on to long-press a field and check three things: the right actions appear for its current state, toggling works, and company applicability changes in the data store.

The custom fields test already creates a field named "Loyalty level" in the list screen. It then confirms the field applies to the customer entity for the current company, but it never touches the row's context menu. Other list tests are moving away from hand-built menu items that carry a hard-coded item id. They now inflate the real menu through the screen's onCreateContextMenu and pick items by visible title, using the longPress and choose helpers that now live as public statics in CopyConvertDeleteTest. I want to reuse those helpers instead of writing a parallel set for this test. That keeps every screen exercised the same way and catches items that are hidden or mislabelled.

The row position has to account for list headers, so I take rows.getHeaderViewsCount() as the position rather than assuming zero. The menu is state-dependent, and I rely on that. After choosing "Deactivate", a fresh long-press should offer "Activate" instead. I also check that "Move up" is visible. choose throws if a title is missing or hidden, so merely calling it is an assertion. I don't trigger "Activate" or "Move up"; I only need them present.

For the company toggle, I select "Don't use in this company" and assert that store.isAppliedToCompany returns false for the field and company id. Then I long-press again, choose "Use in this company", and expect true. The rest of the test, which creates a customer with the field's value, should probably still hold once the field is re-applied. I'll confirm that when I run it.